The Javadoc above the rolling counters in DESFireEV1 wraps one sentence across three short lines that read awkwardly. Reflow it into fewer, longer lines and tighten the wording a little, without changing what the comment says, so the comment is easier to read.

The Javadoc on the static counters says they are shared by every instance, that apduExchange starts at 0 and AndroidApduHandler at 1, that they only grow by positive constants, and that they are reduced % 128 so they stay in 0..127. Right now that first paragraph breaks across three short lines at odd points. I want to reflow it into two lines, and where it says "they only ever grow" I'll write "both only ever grow" so it is clear both counters are meant. The facts stay exactly the same: start values, positive increments, modulo 128, range 0..127.

I'll leave the rest of the block alone. The second paragraph repeats the shared-static and 0..127 points, and there is a block comment and a line comment above the Javadoc that overlap too. Trimming those could be a separate cleanup. This is comment-only, so the counters and branching behave the same and no test is affected. The only thing to check is that the file still compiles and the Javadoc block stays well-formed.